The media presenter used by the merchant card and certification screens names its operations after media actions: play, save, delete, cache, upload, select and so on. None of those names matches what the calls do. Checking a bank card number, changing the settlement card, looking up certification status and updating ID card details all read like media handling. This makes the screens hard to follow and easy to wire to the wrong request. Each presenter operation should have a name that states the business action it performs. Callers and request behaviour must stay the same.

In this card-update activity, `initData` calls `presenter.deleteMedia` with the customer id to load certification state. The card-number watcher calls `playMedia(number, "1")` when the number passes `CheckIdCard.isBankAccount` and is at least 12 characters long. The scan result with code 888 makes the same `playMedia` call. Submission calls `saveMedia` with a long positional argument list to change the settlement card. The auth-id dialog calls `cacheMedia(realName, idCode)`, and the photo path calls `uploadMedia` with the file, the logon type, "stCard" or "csAuth", and "14". The field comment on `merchantType` and `reserveField` also refers to `saveMedia`. The interface names have no link to these requests, so every call site needs a comment or a look into `MerchantCardPresenter` before it can be understood.

I'll rename the operations on `MediaPresenter` and in `MerchantCardPresenter`: `validateBankCard`, `changeSettlementCard`, `queryCertification`, `changeIdCardInfo`, `uploadPhoto`, and the rest. I'll update every caller to match. I could add well-named wrappers that forward to the old methods, but that would leave two names for each request. I could also replace the variadic `String...` parameters with typed ones, which the positional comments suggest would help. That is a larger change that could alter argument ordering, so I'll keep the signatures as they are and change only names. Where a parameter was named oddly, such as `isFirst` or `hell`, I'll rename it to `params` in the implementation. The map keys stay exactly as they are.

Other code has to move in step. The certification activity uses `loadMedia`, `loadVideo`, `refreshMedia`, `selectMedia`, `playMedia`, `deleteMedia` and `uploadMedia`. These become `bindSettlementCard`, `signProtocol`, `requestFaceUrl`, `queryProtocolState`, and so on. The interface also declares `loadAlbum` and `shareMedia`, which become `submitPayMerchant` and `submitMerchantReview`. Their implementations and any callers elsewhere still need a look. Any other class implementing `MediaPresenter` would break on compile, which is useful because it finds stragglers. Comments that name the old methods need updating too, including the one in `uploadPhoto` about `id` being sent as an int.

Behaviour should be identical. A test with a mocked presenter should check three things. `initData` calls `queryCertification` with the stored customer id as a string. A valid card number of 12 or more characters triggers `validateBankCard(number, "1")`, and a shorter one does not. The settlement-card submission still passes "1", "1" and the real name first, in the same order as before. On the presenter side, a test should confirm that `changeIdCardInfo` still puts `realName` and `idCard` from positions 0 and 1.